Several classes compare values, check for nulls and return the Kotlin unit through helpers with unclear names such as p3.i_2.a, p3.i_2.e and a3.n_2.a. Their names say nothing about what they do, so readers must look them up to follow simple checks. These calls should use the standard, self-describing Kotlin runtime helpers and constants. Behaviour must not change.

In this loader, l returns the result of o(a3.n_2.a). Later, flagOn is computed by passing the flag read to p3.i_2.a against Boolean.TRUE. Before that, a failed read (a kotlin.Result.Failure) is replaced by null. Nothing in the names tells a reader that a3.n_2.a is the unit value or that p3.i_2.a is a null-tolerant equality check. The comment even has to explain the call. The same helpers show up in BatteryCardContent, TripRecorderActions and MediaScreenKt. In those classes p3.i_2.e and p3.i_2.d probably do the work of checkNotNullParameter and checkNotNullExpressionValue. I am replacing them with the standard runtime names: Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports.

Renaming the helpers in place would not help, because every caller would still point at a private duplicate of what the runtime already provides. The key edge case is null. areEqual(null, Boolean.TRUE) must stay false, so a failed or null flag still gives flagOn false. I should also confirm that p3.i_2.a really is areEqual-equivalent, and that a3.n_2.a is the same singleton as Unit.INSTANCE, since callers may compare by identity. A test should pin flagOn for TRUE, FALSE, null and a failed read, and should check that l still completes with the unit value.